In the PDF tests, two tests repeat the same setup. Each stores the second sample PDF as Download/notes.pdf, opens the home screen, switches to the PDF tab and picks the file. This duplication makes the tests harder to read and to keep in step. Both tests should share one setup step and keep behaving exactly as they do now.

Right now aPickedPdfOpensUnderItsNameAndIsShared and getTextOfAPickedPdfThatIsGoneEndsWithTheError each build the same document by hand. They copy the pdf2.pdf asset into cacheDir as notes.pdf, hand it to MediaStoreProvider.put under "Download", call home(), click R.id.pdfFragment2 and pick the doc. The two tests need different things afterwards. The first checks the title and page count on the activity. The second needs the Uri so it can delete it through the contentResolver. So the shared step has to give back both. I'll write a private helper that returns a Pair of MainActivity and Uri, and both tests can destructure it.

A helper function fits better than a setup method run before every test. The other tests in the class start from home() without a picked file, and online() in the second test has to keep running before the pick. Call order stays the same. In getText…, online() comes first, then the pick, then main.pdf() and the delete. Neither test's assertions change, so no new test is needed. Both existing tests should still pass, and that confirms the helper does the same setup as the inline code it replaces.